HomeworkQuestionsBean is declared Serializable, but a fully populated instance cannot actually be serialized. Its nested types carry no Serializable declaration: the question list, option and point entries, statistics, paper info, type map and show list. As soon as any of those fields holds data, Java serialization fails, for example when the bean is put in an Intent extra or a Bundle as a Serializable. The homework question data should be serializable as a whole, with every nested object included, so it can be passed between screens or saved without throwing at runtime.

HomeworkQuestionsBean extends BaseBean and implements Serializable. Its data lives in static nested classes that implement nothing. EntrySubjectListBean, QuestionListBean, PaperInfoBean, QuesTypeMapBean and QuesShowListBean sit at the top level of the class. OptionListBean, PointListBean and QuesStatic are nested inside QuestionListBean. StaticWorkInfoBean and QuesTypeListBean are nested inside QuesTypeMapBean. Fields such as questionList hold List<QuestionListBean>. Default Java serialization walks the whole object graph, so it throws NotSerializableException on the first non-serializable element it meets. The outer Serializable marker only works while every one of these references is null or empty. That is the cause of the failure.

The fix is to mark every nested class Serializable. I have to catch all ten of them, including the ones two levels deep: OptionListBean, PointListBean and QuesStatic inside QuestionListBean, and StaticWorkInfoBean and QuesTypeListBean inside QuesTypeMapBean. Missing a single one leaves the same crash in place. They are static nested classes, so none of them holds a hidden reference to an enclosing instance that would drag the outer object in.

The alternative is Parcelable. It is faster on Android, but it means hand-written read and write code for about a dozen classes. Any caller that passes this bean through putExtra or getSerializableExtra would also have to change. The outer class already commits to Serializable, so finishing that contract is the smallest consistent change. I will not add serialVersionUID fields here. Without one, the JVM computes a default, and a later change to a class's fields can make old serialized data unreadable. That only matters if these objects get written to disk and not just passed in memory, and it still needs a look.

The fields I can see are Strings, ints and Lists of these bean types. Whether the concrete lists are serializable depends on how they get created, probably by a JSON parser, which typically uses ArrayList. I also need to check that BaseBean serializes cleanly, or at least has a usable no-arg constructor if it does not implement Serializable. A test should build a bean with every nested object populated: questions with options, points and stats, paper info, a type map with static info and type list, entry subjects and a show list. It should write the bean through an ObjectOutputStream and read it back, then check that nested values such as an option's quesValue and a stat's rightRate survive the round trip.